Across the test suite, local variables carry single-letter names: a notification named n in the manifest test, plus r, m and n in other tests. That makes the assertions harder to read and review. Each should get a descriptive name, and test behaviour should stay exactly the same.

In ManifestTest, the notification fetched from the shadowed NotificationManager by the id "m1".hashCode() is held in a variable called n. Its contentIntent is then asserted non-null and unwrapped into the saved tap intent. The name n tells a reader nothing, and the sibling tests have the same habit: r for a Report, m for a MedReminder, n for a token count. I'm renaming n to notification in this file, updating both later uses, and applying the matching renames in the other tests.

This is a pure rename, so no assertion, lookup id or expected value changes. Variables that already read well, like tap and hb, stay as they are. The only real risk is a missed use, which would fail to compile rather than change behaviour. I don't need a new test. The existing assertions on the package name, the MainActivity component and the non-zero icon should still pass unchanged.